In the watermark editor, pressing back behaves backwards. Leaving without having saved exits straight away, so unsaved work is silently lost. After a save, back still asks whether to save. Back should ask only when nothing has been saved yet, and should simply close the editor once a save has happened.

In Watermarking's back handling, once the EXIT_TIMEOUT check passes, the code shows the "是否保存此次编辑图片？" confirmation only when isFirst is true. Judging by the behaviour, isFirst probably becomes true once the user saves. So the prompt appears only after a save, and a fresh, unsaved editor just finishes. The condition is inverted. The smallest fix is to negate it to !isFirst and leave the timing guard and the confirm and cancel listeners alone. I'd rather not rename the flag or change where it is set, because other code probably reads it and I still need to check those places.

The existing test asserts the wrong behaviour, so it has to be rewritten and renamed to say "before a save". It should pin down three cases. First, a saved editor finishes on back without a dialog. Second, an unsaved editor shows the dialog, and the negative button finishes it without adding a row, leaving the count at one. Third, an unsaved editor's positive button asks for a title, saves it, and finishes, so the new title "二" lands at index 1.